The FFT parameters dialog is out of step with the rest of the results code. The settings object it reads and writes now uses different field names (tStart, tStop, window, fftSize and monotonic), so the dialog no longer builds against it. The dialog should keep working exactly as before. It opens with the current window start, window size or stop value, window type, FFT size and DC checkbox filled in from the settings, and on OK it writes the user's edits back. The layout and the user-facing behaviour should stay the same.

Today applyFft parses the two text fields as doubles into settings.windowStart and settings.windowSize. It stores the window spinner position in settings.windowType, parses the selected FFT size string back to an int, and copies the checkbox state into settings.noDc. Any parse failure makes it return early without applying. onCreateDialog does the reverse: it fills the same widgets from those same fields. The project is being renamed broadly, with Files becoming LibraryFiles, SchematicItem becoming Circuit.SCI, and ResultsFragment now implementing FftDialog.FftListener. As part of that, the settings fields this dialog touches have new names, so every reference here has to follow.

The mapping is one to one: windowStart becomes tStart, windowSize becomes tStop, windowType becomes window, and noDc becomes monotonic, while fftSize keeps its name. I am keeping the widget variables (winStartEdit, winSizeEdit, windowTypeSpinner, noDcCheck) and the layout ids (fft_winstart, fft_winsiz, fft_wintype, fft_no_dc) as they are. Renaming them would mean touching the layout resource too, and this change is only about following the settings type. That leaves some naming mismatch. winSizeEdit now feeds a field called tStop, and a checkbox with "no DC" in its id and variable name feeds a field called monotonic. Why those two names were chosen is unclear from here. I will check how the FFT computation reads tStop and monotonic, so I know whether the dialog still means the same thing to the user.

Nothing else in the dialog's flow changes. The try/catch still guards the parsing. The FFT size spinner still looks up the index of the current size in ResultsData.fftSizes. The window adapter still uses ResultsData.windowNames. Other callers of the old field names, probably in ResultsData and ResultsFragment, need the same update, or the build will still fail.

A test should open the dialog with known settings and check that each widget shows the matching field. It should then edit the values, press OK, and check that tStart, tStop, window, fftSize and monotonic hold the entered values. A further case should confirm that unparsable text leaves the settings untouched.